In the conversation list screen, tapping a row can open the wrong chat. This happens after a reload, or after pressing the refresh button. When a conversation from the server has no local chat data, or when the local store holds conversations the server did not list, the rows stop lining up with the conversation details behind them. A later reload can also fail to show new conversations. Every row should open its own conversation, and refresh should keep each row paired with its conversation.

The screen keeps two parallel lists: conversationInfos from the server and conversations holding the local EMConversation objects. Click handling indexes them by position. On load, conversationInfos is replaced with the server's list, but conversations only gets entries whose ChatMessageHelper.getConversation result is non-null. A skipped entry therefore shifts every later row against its info. The adapter also holds the list it was first given, so reassigning conversationInfos leaves it on the stale first list. Refresh makes this worse. It fills conversations from every value of getAllConversations, so both the length and the order can differ from conversationInfos.

My fix is to keep the lists in lockstep. On load I clear conversationInfos and refill it in place rather than reassigning it, so the adapter's reference stays valid. I add an info only when its EMConversation is non-null, so a conversation with no local data drops out of both lists together. On refresh I walk conversationInfos and look each id up in the map. That keeps order and length equal. I could instead rebuild the infos from the map, but the server order and metadata would be lost.

One edge case remains. If a listed conversation has since vanished from getAllConversations, refresh adds null. I should check that the adapter tolerates a null entry. A test should seed a local conversation the server does not list, plus one with a message. It should check that the messaged row is first, press refresh, and confirm that row is still first with the same text.